Several identifiers in the app are misspelled, and the spellings spread every time someone copies them. The worst is the static constant that holds the shop profiles base URL, `SERVER.PROFLIES`, which is used wherever a logo, gallery image or offer background is loaded. Others include `ResultHttp.getTypeObejct()`, some local names in the commerce screen (`widht_imagen`, `l_conatainer_description`, `contianer_field_oferta`) and "LODER" in a library comment. Please correct these spellings everywhere they are used. Nothing should change at runtime: every image URL must stay exactly the same.

The shop profiles URL lives in the `SERVER` class as a public static string, `PROFLIES`. Many places read it to build image URLs. In the commerce fragment it feeds the logo, the thumbnail gallery (with an "lt_" prefix and ".jpg") and the offer background (with "o_"). It is also used by the list row adapter, the `Oferta` view, the image pager activity and the XMPP service notification, which downloads the logo bitmap. The value is correct. Only the name is wrong, and because the constant is public and widely used, the misspelling has spread to every caller.

The name itself is the problem. Nothing is broken at runtime, but the wrong spelling is easy to copy and hard to search for. Anyone who types the natural spelling gets a compile error. The same holds for `getTypeObejct` in `ResultHttp`. In the fragment, the local names `widht_imagen`, `l_conatainer_description` and `contianer_field_oferta` are harmless in scope, but they make the code harder to read and to grep.

I could add a correctly spelled alias and leave the old constant in place, or deprecate it first. That only makes sense for an API with outside users. This is application code, so every caller is inside the project. A straight rename is cleaner: the compiler reports any reference I miss, and there is no period where two names point to the same URL. I keep the string literal exactly as it is, so every built URL stays the same: the base, then the commerce id, then a slash and the file name.

The renamed public members have to change at every call site in the same change, or the build fails. For the constant, that covers the fragment's four uses, the adapter, `Oferta`'s two uses, the image pager, and the service. For the getter, it covers whoever reads the result type from `ResultHttp`. That is probably the HTTP response handling, and I still need to search for it, since it is not in the files I have open. I also want to fix the code comment in the image pager that quotes the example URL, so it names the new constant, and correct the "UNIVERSAL-IMAGE-LODER" spelling in the Spanish comment there.

While renaming `widht_imagen` I will drop the `(int)` cast on `l_container_images.getWidth()`. The method already returns an int, so the cast does nothing, and removing it does not change the value. The derived `parametros_imagen.width = width_imagen / 3` computes the same thing as before. The other local renames are purely textual. `container_field_oferta` is still created, filled with offer views, added to `l_container_ofertas` and recreated in the same places. `l_container_description` is still hidden when the trimmed description is empty and shown otherwise.

Since nothing changes at runtime, the main check is that the project compiles and that a search finds no remaining `PROFLIES`, `Obejct`, `conatainer`, `contianer` or `widht`. Any test should pin down the built URLs, not the names. For example, the pager's image list for id 7 and the image name "foto" should still equal the profiles base plus "7/l_foto.jpg". The logo URL should still be the base plus the id, a slash, the logo name and ".png". If `ResultHttp` has any test or parsing path that reads the object type, it should still return the same `_object` value through the renamed getter.